Tests currently pick the foreground screen by hand after one closes. They assign app.current themselves, or restart a screen that should already be there. This hides whether the app really returns to the right screen. The test driver should track the foreground activity on its own when a screen finishes, so tests see what the user would see.

Right now the reply test waits for app.current.isFinishing() after tapping tv_submit. Then it sets app.current back to the info activity by hand before reading rv_comment. Other tests do the same kind of thing. One looks the book info screen up through ActivityManager, and another builds a LoginActivity intent after a password reset. Once the driver moves app.current to the revealed activity whenever the front one finishes, two things break. The old wait condition would check the newly exposed screen instead of the closing one, and the manual reassignment becomes wrong or redundant.

So I capture the finishing activity in a local before waiting, and I wait on reply::isFinishing. I also drop the reassignment. After that, reading row 1 of rv_comment on app.current should hit the info screen without help. The test should show that the new reply text "张小明:\n一起读吧" and "5s" appear on the screen the app actually returns to. The same capture-then-wait pattern has to go into the login, note and family tests too. Some of their manual switches become app.back() or an idle call.